Blurring an image in ImagePresenter allocates a new small array for every pixel of every row pass. On large images that means a flood of short-lived allocations and extra garbage-collection pressure. Blurring should avoid that per-pixel allocation while producing exactly the same output.

Right now blurRows walks every pixel (y over h, x over w) and, for each one, creates a fresh int[4] called sum. It then accumulates the channel values of the pixels from from to to into that array. The window clamping with Math.max(0, x - radius) and Math.min(w - 1, x + radius) is fine. The trouble is only the allocation inside the per-pixel x loop, which is w times h arrays per call. That churns the heap on a mobile device.

I'll allocate sum once per blurRows call and clear it with Arrays.fill(sum, 0) before each pixel's window, which needs a java.util.Arrays import. I could also switch to a running-sum sliding window, but that changes the arithmetic more broadly and risks altering the result. This change keeps behaviour identical. The one thing that matters is that the reset happens before every accumulation, or sums would carry over between pixels. A test should check that blurring a known small image, including windows clipped at both edges, gives pixel-for-pixel the same output as before.